The scripted device that the start command and the tests drive can only tap, type, set, go back and list intents. That is not enough to exercise much of the app. There is no way to pull to refresh, swipe a row away, tilt the phone, read the clipboard, let time pass, or restart the app the way a new process would. Tapping is also unreliable when a dialog, sheet or menu is open: it can hit matching text behind the overlay, and it fails with an unclear error. I want these gestures and checks available as start-command actions, and taps to aim at what the user actually sees on top.

Right now `Device` builds `MainActivity` once in its constructor through `Robolectric.buildActivity(...).setup().get()`, stores it in a final field and settles. `tap` lowercases the text and calls `find(tree(), ..., true, true)`. If that finds nothing, it falls back to a plain `find(tree(), text)` and clicks the nearest ancestor that has `onClick`. The search always covers the whole tree, so when a dialog is open, a button behind it with the same label can win. When the text exists but nothing above it is tappable, the failure comes out of `withAttribute`, and the message probably does not tell the user what went wrong. `settle` idles the main looper 20 times for 50 ms each, so the clock advances by one second, with no other duration available.

For `tap` I want to search the topmost overlay first. I walk the tree and keep the last node whose `role` is dialog, sheet or menu. Later nodes draw over earlier ones, so the last one found is the one on top. If that overlay has no match, I fall back to the whole tree. In either scope I try the stricter `find` first and then the looser one, both with the last flag set. That flag probably restricts the search to tappable nodes, but I should confirm what the two booleans mean in `find`. If nothing is found, I want two distinct errors: "no such text on screen" when the text is missing, and "nothing to tap at ..." when the text is there but has no tappable parent. Checking the overlay first, rather than excluding everything underneath it, still lets a tap reach the screen behind a non-modal menu when the menu does not contain the text.

The new gestures go through the same semantic attributes the tree already exposes, not synthetic touch events. `refresh` invokes the `onRefresh` function. `swipe` climbs from the text's node to the first ancestor whose role is "swipeable" and invokes its `onDismiss`. `drag` needs a real pointer stream: a press, one move by DX,DY, and a release. I don't have a reliable way to inject that yet, so for now it throws `UnsupportedOperationException`, and the start command reports that as an error line. `clipboard` reads the primary clip's first item and returns null when the clip is missing or empty.

Tilt is the awkward one. Robolectric's sensor manager has no accelerometer, so the app's tilt listener probably found nothing to register with when the Application was created. Before starting the activity, I add a `ShadowSensor` accelerometer to the shadow sensor manager. Then I rebuild `app().tilt` as a new `TiltSensorListener` so it sees the sensor. `tilt(x, y, z)` sends one event through `sendSensorEventToListeners` and then settles. I still need to confirm that `tilt` is assignable on `ArtcolorApp` and that the listener registers itself when the activity comes up.

`restart` simulates a new process. It pauses, stops and destroys the activity through a stored `ActivityController`, settles, calls `app().onCreate()` again so the services reload from disk, and starts a fresh activity. That is why `activity` can no longer be final and why construction moves into a `start()` helper. One thing to check is that re-running `onCreate` does not leave the old tilt listener registered. `settle` becomes `waitFor(1000)`, which is still twenty 50 ms steps. `waitFor` lets the start command's `wait SECONDS` advance the clock by any amount. Note that a value that is not a multiple of 50 ms rounds up to the next step.

Elsewhere, the start command needs new verbs for swipe, drag, refresh, tilt, restart, clipboard and wait. Its value parsing also has to keep the typed spacing. Tests should cover several things. A tap while a dialog is open must hit the dialog's button even when the same text exists behind it. Both error messages should be checked. A swipe should remove its row, and swiping text that is not in a swipeable row should throw. A tilt event should reach the app's listener. After a restart, state saved before it should show up in the fresh activity. Clipboard text should be read back after a copy action.